The battle tests read `Game.itemIds` for magic MP costs and `Game.frameCounter2` for the victory result countdown. These names hide what the fields hold, so the tests are hard to follow. The tests should read fields whose names say what they are.

In Game, the array named itemIds is really the MP cost table, laid out in rows of five per mode. The spell list draws these numbers, and ActionHandler subtracts them from currentHealth when a spell is cast. The counter frameCounter2 is reset to zero by ResourceLoader when a fight ends, and BattleTest waits for it to pass 6 before it checks the results. The name soundEnabled is also wrong: ResourceLoader sets that flag to true alongside the result reset, so it probably marks a pending result dialog. These names make the tests read as if they compare health against item IDs.

I'm renaming the fields in Game: itemIds becomes spellCosts, frameCounter2 becomes victoryTicks, and soundEnabled becomes resultDialogPending. Every reader then has to switch over, which means the drawing code, ActionHandler, ResourceLoader, and the three places in BattleTest. Only names change, and the table's values stay the same. The existing tests should then pass with only the field names changed. They still check that casting costs the amount listed at index 3, that a hero below the cost at index 4 cannot cast, and that the victory ticks go above 6.